The app's screen and image helpers live in an object inside the Glide library's package, and their method names are single letters such as b, k, m and u. Callers can't tell what they do. The helpers should sit in our own common package with descriptive names, and every caller should be updated to match.

FetchVipDataJob builds the VIP expiry text by calling com.bumptech.glide.f_2.b(userInfo.vipendtime, "yyyy/MM/dd"). Nothing at that call site shows that b formats a seconds timestamp. The helper object also sits in a package owned by a third-party library, and the object is named f_2. I am moving it to common as UiHelpers and renaming b to formatSeconds, k to dp, t to screenWidthDp, u to screenWidth, i to logError and m to loadRounded. I am renaming rather than adding aliases so no callers are left on the cryptic names. The move also means UiHelpers now has to import Glide explicitly.

In this file the only change is to import common.UiHelpers and call formatSeconds. The behaviour stays the same: the same pattern and locale, and a null or non-numeric time still falls back to 0. The other callers need the same update: UiUtils.cropDp, the adapters, the activities, GoodsItem and BroadcastFloatWindow. There are probably more, so a project-wide search for f_2 is needed. A test should pin down that formatSeconds still produces the same "yyyy/MM/dd" string, including the epoch fallback.